When a user types past the 15-character limit in the ring search box, the extra character gets removed, but the cursor ends up one position too far along. In the chat screen the message box does not enforce its limit at all. Both fields should drop the character just typed, leave the cursor where that character was, and show the limit toast. Tests should cover this.

In RingAcitivity's watcher, once the text is longer than 15 characters, it toasts ring_limit, deletes the range editStart - 1 to editEnd, resets the text, and calls setSelection with editStart. That deletion removes the character in front of the cursor, so the cursor belongs at editStart - 1. Setting it to editStart leaves it one place past the insertion point, and when the typing happened at the end of the text that position may even be out of range. The fix is to save editStart - 1 as the selection, and the comment should now say the cursor stays where the deleted character was. As the comment notes, this depends on at least one character sitting before the cursor.

ChatActivity already has a watcher that never gets attached to msg_et, so I register it with addTextChangedListener. I haven't checked how that watcher's limit and cursor handling behave, and I want to look before relying on it. My tests insert one character into a full field, once at the end of the ring search and once in the middle of a 140-character chat message. Each test checks that the inserted character is gone, the length is unchanged, the cursor sits at the insertion point, and the latest toast shows the matching limit string.